The hashCode methods in our request and response BOs, including DingDangPpcPurchasePlanUpdateAbilityReqBO, declare a local PRIME of 59 and then never use it. Every field step multiplies by a bare 59 instead. The method reads as if the multiplier were named in one place, but it is actually written out once per field. That makes the code misleading, and anyone who adjusts the constant would get no effect. I want the hashing in these classes to actually rely on the declared multiplier. The hash values they return today must not change.

In the update request BO, hashCode declares int PRIME = 59 and starts result at 1. It then folds in purchasePlanId, planStatus, planName, attachReqBOS, remark, planContact, contactPhone, contactEmail, contactFax and purchasePlanItemIds. Each step is result * 59 plus the field's hashCode, or 43 when the field is null. PRIME is never read, so the name and the literal can drift apart without anyone noticing. A reader also has to check ten separate lines to confirm they all use the same value.

The fix is to make each step multiply by PRIME rather than by the literal. I am choosing this over deleting the unused local. Other classes in the set have the same shape, some with the variable declared final and some without. Keeping the named multiplier and actually using it gives all of them one consistent, readable pattern. Because PRIME is 59, the arithmetic is identical. Overflow still wraps the same way, the null sentinel 43 and the field order stay as they are, and equals is untouched. The hash therefore changes for no input, and anything already stored in hash-based collections stays consistent. Nothing else in this file needs adjusting.

The same substitution has to go into the sibling BOs, such as the plan-to-create, item-delete, item-list-query and update response classes, plus BmModifyRequireOrderReqBO. In some of those the PRIME declaration sits above the visible lines, so I should confirm it exists before relying on it. A test should pin the exact hash value for a few fixed field combinations, including all-null and mixed cases, so that the result is shown to be unchanged. It should also check that two equal objects produce equal hashes.